Message threads whose creation time is missing or unreadable break the message lists. The date parse fails, the failure is only printed, and formatting the still-null date then fails as well. This happens in both the client message list and the business message list. Such a thread should still appear, with an empty date in place of a crash.

In this client-message adapter, the created string is parsed with a GMT SimpleDateFormat, and only a ParseException is caught and printed. dateBack stays null on that path. When the field is absent, the string passed in is probably null. parse then throws something other than ParseException, most likely a NullPointerException, which is not caught. Even when the catch does run, format.format(dateBack) is still called on null. So an empty or missing time takes down the whole list. I will catch Exception around the parse so that both an empty string and a null input are handled. I will also guard the display: when dateBack is null, set mTimeText to an empty string and do not format it.

The ParseException import becomes unused, so I will drop it. MessageListAdapter has the same pattern, so it needs the same treatment. A test should load one thread with an empty created value and one with the field removed. It should check that each list still shows both rows and that the date view for the affected row reads empty.